The story adapter carries small readability problems that make it harder to maintain than its neighbours. The list parameter of its constructor and refresh method is called `_list`, a leading-underscore name that says nothing about what it holds. The audio-length label is built with a redundant `String.valueOf` wrapped around an expression that is already a string. The praise and collect handlers cast `findViewById` results to `View`, though the call already returns a `View`. The wanted outcome is clearer names and simpler expressions, in line with the sibling adapters being tidied the same way, with no change in behaviour.

Today `HumorStoryAdapter` takes an `ArrayList<HumorStoryBean>` named `_list` in both its constructor and `refreshAdapter`. The constructor copies it into the adapter's own `list`. `refreshAdapter` first looks for the bean at `lastPosition` in the incoming list by matching story id. On a match it copies the old progress into the new bean, puts the old bean back in that slot, and then copies everything over. The name `_list` sits right next to the field `list`, so it is easy to misread which one is being changed, and `refreshAdapter` does change the caller's list through `set`. A name like `storyList` makes it clear that this is the incoming story data, separate from the adapter's copy. The sibling story adapter gets the same name, which keeps the two consistent.

In `getView`, the voice-time text is `String.valueOf(story.getStoryAudioLength()+"\"")+"  "`. The inner concatenation already produces a String, so the `String.valueOf` does nothing. Dropping it gives plain concatenation of the length, a double quote and two spaces, which is the same text the nearby comment describes. I keep the two-space suffix exactly as it is. In the praise and collect click handlers, `(View) v.findViewById(...)` is a no-op cast, because the local is typed `View` and `findViewById` returns a `View`. The cast can go.

I am not touching the logic, and that includes the oddities. `refreshAdapter` sets progress on `beanNew` and then replaces it with the old `bean`, which is already described in the comments. The collect handler's flow also stays as it is. This task is about names and redundant expressions only. Folding a behaviour change into it would make it hard to review. I also considered renaming the parameter to `list`, as the picture adapters do. But here it would shadow the field `list` inside a method that uses both the incoming list and `list.get(lastPosition)`, so that name is a trap in this class. `storyList` avoids the shadowing.

Edge cases are mostly about not changing anything by accident. The rename has to cover every use inside `refreshAdapter`: the loop bound, the `get`, the `set` and the final `addAll`. If one is missed, the code fails to compile. Callers pass the argument by position, so the rename does not affect them. The voice-time string must still show, for example, a length of 12 as `12"` followed by two spaces. The other adapters changing alongside this one (the picture adapters and the store story adapter) follow the same pattern: renamed parameters, `dialect` becoming `picture`, `arg0` becoming `position` or `num`, and dropped redundant casts and `valueOf` calls.

A test should pin down that `refreshAdapter` still keeps the progress row. Given a `lastPosition` whose story id appears in the new list, the adapter's item at the matching index should be the old bean instance, and only the first match should be replaced. It should also check that the voice-time text for a given length is unchanged, and that a praise tap on an unpraised story still starts the animation on `iv_praise`.